The endpoints class can say where logs go, but nothing tells callers whether the app has pointed the library at a test server through its URL prefix setting. The image cache event logger needs that answer so it can log every event against a test server instead of sampling.

Today the Endpoints class gives the logging URL only, by delegating to UrlBuilder.getAdRequestUrl with its context. The image cache logging path, which the comment ties to X Ej.A06, needs to know whether a test server is in use, and there is no place to ask. The app sets a test server through AdInternalSettings' URL prefix, so I check whether that prefix is non-empty with TextUtils.isEmpty. That treats both null and the empty string as "no test server". I expose this as A7D, the name that caller expects. Reading the setting directly is simpler than parsing the built URL.

A test should set the prefix to null, then empty, then a value, and pin the results as false, false and true. I also still need to check that the caller in the image cache path actually skips sampling when this returns true.